Printing from the sequence view breaks because the page view controls and the page bar are getting new method names, and the printable page still calls them by their old names. Printing must keep working as before: the same page count for a given paper format, the page bar drawn at the top of each page, and the content scaled and drawn for the requested page index.

PrintablePage floors the imageable width and height of the PageFormat to ints. It asks owner.controls for the page count, once in the constructor and again in the getPageCount override. In printPage it translates and clips, draws owner.pageBar at the padded width, and uses the returned height to move down. It then translates by minus barWidth and barHeight, clips again, reads the zoom from the controls, scales the Graphics2D, and asks the controls to print the page at pageIndex. The controls and the page bar are being reworked alongside this; ResizeListener and SequenceViewPanel2 also switch to the new calls. So getPageCount, getZoom, print and pageBar.paint need to become computeZoom, getScale, paintPage and renderAtWidth.

I could leave the old names as delegating wrappers, but that keeps two names for each operation, so I'll update the call sites directly. Nothing else in this class changes: the flooring, the clip rectangles, the translate and scale order, and the dispose stay as they are. Any other callers of the old names still need a look. A test should check that for a fixed PageFormat the page count matches what the controls return for those floored sizes. It should also check that printPage draws the bar first and then the scaled page content.